Several node dialogs have behaviour that nothing checks, and regressions there go unnoticed. In the add-report dialog, the type shown first should already offer its value field, so a value typed before any type is picked is saved. In the periodic impacts view, a campaign edit whose bonus interval is refused should show the warning and leave the campaign unchanged after Cancel, and adding a discount there should still save it. In a kit item's dialog, editing an existing condition should replace its row, not add a second one. Tests should cover these cases.

The dialog tests already cover a lot: the discount with empty gifts, counters and reports, the campaign and discount dialogs in the main view, and legacy and new kits with their items. What they miss are three paths that run through less-used branches of the dialogs. Each depends on the dialog's state when it opens, or on which view hosts it, and probably breaks in ways the existing tests would never catch.

For the report, I extend the existing discount test rather than writing a new one, because it already holds a fresh discount with an empty report list. I go through addToDiscount with "addreport", put "<receipt/>" into the first field without touching the type selector, press OK, and check that the first report's value matches. The point is that the initially shown type already has its value field. If that field were only built when a type is selected, fields(shell).get(0) would hit some other control, or nothing at all, and the assertion would show it.

The periodic impacts case needs its own test, since it has to switch to the bonus perspective and show the periodicimpactsview. The dialog helpers use the viewer field, so I swap it for the periodic view's selection provider and restore it in a finally block. That block also runs the view's refresh command, calls setIsChanged(false), and sets the main perspective back, so later tests don't inherit a dirty tree or the wrong perspective. In the campaign dialog I rename to "Renamed", then find the buttons labelled "Через" and select the second one. Calling setSelection alone would not fire listeners, so I also notify a Selection event. I register answerMessage("OK") before pressing OK so the warning is captured and dismissed, then press Cancel. The assertions are that the captured message contains "Нельзя указывать" and that the name is still "Campaign". That pins both the refusal and that nothing leaks into the model after Cancel.

The discount half of that test covers a dialog that has no text tabs in this view. Field 0 should still be the name, and OK should save. I can't be sure the shell closes on OK in every configuration, so Cancel is pressed only if the shell is not disposed. That keeps a failure showing up as a wrong or missing discount name instead of a stray open dialog. UI.checkDialogs at the end catches any dialog that was left open.

For kits, I continue the new-kit test after the existing assertions. I select the kit rate and open its dialog, select the first item row, and open the item dialog with the "Изменить" tool. Inside it I take the last table as the conditions table. I add a condition "Big" with "document.sum > 100" through the "Добавить условие" tip. Then I select that row and change its expression to "document.sum > 200" through "Редактировать условие". The table should still have one row. After OK in both shells and UI.checkDialogs, the model's first kit item should hold exactly one condition, with the edited text. That checks both the UI row and the saved list, because either could show a duplicate on its own.

The nested onNextShell handlers have to be registered before the action that opens each shell, and I keep that order throughout. Nothing outside this test class needs to change. I only need to confirm that the helpers used here (pressTip, pressTool, answerMessage, fields) already exist with these meanings.